The welcome certificate selector dialog has naming that misleads readers. The parameter of buildSuiteExamsCB is called selectedExam, but callers pass a suite abbreviation, which is then used to look up the suite. The list-selection handler stores that same abbreviation in a local named examAbr. Both quick-exam handlers use a misspelled local, defaultNumQuesions. The names should say what the values are and be spelled correctly, so that nobody mistakes a suite abbreviation for an exam identifier when maintaining the suite/exam combo logic. Behaviour must not change.

Today buildSuiteExamsCB takes a String named selectedExam and passes it straight to userSession.getSuiteVO. From the result it reads the suite's exam objects and builds the combo options. The only caller I can see is jList_SuitesValueChanged. That handler gets the value from mediatorMain.getAbbreviationFromSuiteName on the selected list entry, keeps it in examAbr, and hands the same string to both mediatorMain.newSuite and buildSuiteExamsCB. So the value is a suite abbreviation from start to finish. Calling it "exam" is wrong, and in this dialog it is an easy mistake to make, because "suite exam" IDs and suite abbreviations sit right next to each other (suiteExamIDLookup, getSelectedSuiteExamID).

The two quick-exam handlers, btn_quickPracticeExamActionPerformed and btn_quickFinalExamActionPerformed, already use suiteAbr for the same kind of value. I'll rename examAbr to suiteAbr and the parameter to suiteAbbreviation. That makes all three places in the dialog agree with each other and with what getSuiteVO expects. I'm keeping the parameter name spelled out in full because it appears in the public method signature, where clarity matters more than brevity. The local stays short to match the existing suiteAbr in the handlers.

In both quick-exam handlers the local defaultNumQuesions is a typo. It gets its value in both branches of the version check. When getVersion() is greater than 6, it comes from the selected suite exam's getDefaultQuestionNum. Otherwise it comes from suiteVO.getExamJavaBeans(1).getDefaultNumberOfQuestions. It is then passed to mediatorMain.newExam with mode 1 or 2. I'll correct it to defaultNumQuestions everywhere it appears. I considered pulling the duplicated version-check logic into a shared helper, since the two handlers differ only in the mode argument. I'm not doing that here, because the goal is a behaviour-neutral naming cleanup and a refactor would widen the review. It can be done separately.

Renaming a parameter or a local does not change the public signature's type or any call site in Java, so other classes are not affected by that part. Still, buildSuiteExamsCB is public, so I should search for other callers. Any that pass something other than a suite abbreviation would be a real bug that this rename exposes. The doc comment above the method should also be checked so it talks about the suite abbreviation rather than an exam. These handlers sit inside GEN-FIRST/GEN-LAST blocks, so I need to make sure the GUI form definition doesn't hold the old local names. It probably only tracks the handler names, which stay the same.

Edge cases don't change. The method still assumes at least one suite exam exists. The existing comment warns that with none, the combined string stays empty and substring(0, -2) throws. I'm leaving that as it is, since fixing it is out of scope for a rename.

For testing there is no new logic to cover. The useful check is a regression one. Selecting a suite in jList_Suites should call newSuite and fill the exam combo for that abbreviation exactly as before. Both quick buttons should still call newExam with the same mode, question count and time limit in the version greater than 6 branch and in the fallback branch. A clean compile together with that behaviour check is enough to confirm the rename is purely cosmetic.